On the "me" page's sales data section, the pending-receipt amount and the sales order amount are written through a different text helper than the rest of the app uses for prices. They should show the plain formatted price, matching the new list screens.

In its data binding, the view fills the pending-confirmation and to-send order counts through setDataShow. It passes the two money figures, toRecieveAmount and saleOrderAmount, through PriceUtils.formatPrice and then writes them with setText2 into tv_wait_money and tv_sale_money. The new debt and salary list screens put the formatPrice output straight into their text views. These two fields are the odd ones out, because setText2 probably treats the string differently from a plain setter. What I want is for exactly the formatted price string to land in each view.

I'll call the ordinary setText helper that this view presumably inherits from its base class, taking the same arguments. I won't change setText2 itself, since other views may depend on it; I still need to check its callers, and I can drop it if nothing else uses it. A null resp still goes through formatPrice as it does today. A test should check that each of the two TextViews holds exactly formatPrice's output, both for real amounts and for a null response.